When two players use walk on water near each other, one player moving or turning the ability off turns the other player's barrier platform back into water and drops them into it. Each walker's platform should stay standing until its own owner leaves it.

Right now, when a walker moves, WalkOnWaterAbility looks at its placedBlocks and turns every barrier that is not in the 3x3 around that walker's current center back into water. Disabling does the same for every barrier in placedBlocks. Neither path checks whether another active walker is standing on that block, so an overlapping platform gets pulled out from under the other player. The WalkOnWater command class has the same cleanup loops, so it has the same problem. My fix is a public static isPartOfOtherPlatform(block, player, walkers). It goes through the walkers set, skips the player itself and any player that Bukkit.getPlayer gives back as null, and checks the 3x3 under each remaining walker. I make isPartOfCurrentPlatform static so the static helper can call it, and I call the helper in both the move and the disable paths of both classes.

A block that is kept this way stays in placedBlocks, so a later pass can clear it once nobody needs it. The test extends J8. Steve stands near -3.5,-3.5 and Alex walks at 3.5,3.5. The block under Steve must stay a barrier after Alex moves and after Alex disables. The block under Alex's old position must go back to water.